The saved trades screen's state collector no longer builds now that the screen results (loading, empty, network error, generic error) are Java single-instance types rather than Kotlin objects. It should still map each load state to the same screen result, so the screen keeps showing loading, empty, list or error correctly.

Today ValmeMexStateCollector turns each ResultState into a ScreenResult. A ListState becomes EmptyResult when its items are empty, and otherwise ListItemsState with the items and their count. LoadingState, GenericErrorState and NetworkErrorState become LoadingResult, GenericResult and NetworkResult. Those bare names only work as expressions while the results are Kotlin objects. ScreenResult is now a Java interface, so the results are probably Java classes too, and a bare Java class name is not a value in Kotlin. The use case already emits LoadingState.INSTANCE and similar, so I reference each shared result's INSTANCE the same way. I don't construct fresh results instead, because callers compare against the shared instance: the ViewModel test waits for a result equal to EmptyResult.INSTANCE.

The ViewModel's initial PairState needs LoadingResult.INSTANCE too. ResultState is now a sealed interface with four permitted types, so the when over it should probably stay exhaustive, but I still need to check that. The test should cover one saved trade listed with a count of 1, and EmptyResult after the last trade is unsaved.